On a fresh install of the Ramcharitmanas subcategory screen, the first tap on "decrease text size" does nothing except grey out the button, and then a size of 0 gets saved. The first tap should shrink the text the same way the increase button already works from the stored default.

The decrease handler only acts when TitleSize is at least 25. Anything smaller is treated as being at the lower bound, so the button is just disabled. On first use TitleSize is still the stored default of 0. That means the first press disables the button and saves 0, with textSizeChange left as it was loaded. The problem is that 0 is a sentinel for "nothing saved yet", not a real size, and the check has no way to tell the two apart. The increase path already lets the zero case through, and there the new size is taken from the rows. I'll make the decrease condition also accept TitleSize equal to 0, so both directions handle the sentinel the same way.

I don't want to lower the threshold or seed a default size. The first would move the real lower bound, and the second would mean working out the row sizes a second time. The lower bound itself stays as it is: from 25 a press gives 20, and the next press only disables the button. I'll correct the comment that describes the first-use behaviour.

Related screens are dropping the +5 px on heading resets at the same time. BuddhaTab is also starting to read textIncreaseCount back from preferences. Neither of those touches this handler.

A test should cover three cases. First, from the stored 0 default, one press shrinks the text and leaves the button enabled. Second, from 25 a press gives 20. Third, the press after that only disables the button.